When a package has more tests than fit on one dashboard page, swiping between pages breaks the tiles: after a page leaves memory, the tiles on every page lose their test ids. Tapping a test should open that test on every page, however far the user swipes.

Right now showTests gives the pager a FragmentStatePagerAdapter whose getCount works out Math.max(1, (tests.size() + 17) / 18), so up to 18 tests go on each page. The pager keeps only its default offscreen pages alive. When the user swipes far enough, a page fragment is torn down. From the comment I intend to add, MyTestDetailsFragment.onDetach clears the tiles' test ids across all pages, not only its own. So one page leaving memory breaks the tiles still on screen. That onDetach behaviour is worth confirming in the fragment before I rely on it.

The fix I'm choosing is to stop pages from ever being destroyed while the package is shown. I compute the page count once, feed it to getCount, and pass the same value to pager.setOffscreenPageLimit. Then the limit and the count can't drift apart. Changing onDetach to clear only its own tiles would be cleaner, but it touches shared state I'd have to trace first. Keeping every page is cheap, because each page holds at most 18 tiles. If the tests list is empty there is still one page and a limit of 1, which the pager accepts. A test should load more than 18 tests, swipe across every page and back, and check that a tap on the first page still opens its test.